Saving a Y18 DIY grind as a recipe from the finish page should work end to end, like uploading a recipe from the device page's menu does. Today the recipe opened after a run can't be reliably completed: steps added on its submit page don't line up with the step lists.

In Y18CreateMenuSubmitActivity, addStepView adds to menuBeans, photoPending and practices before it checks whether the bean is null. It only adds a row and adds to processViews, cookingEdits and cameraIcons when the bean is non-null. A null bean therefore leaves a hole in the first three lists, and from then on their indexes no longer match processViews. The comment in Y18indexFragment says the menu path passes "submit" so that this page starts without the run's step, whose empty place would not line up. That avoids the bug on one path only. After a run, the editor probably still reaches this null case. I'll move those three adds inside the non-null branch, so every per-step list stays in step with processViews. Then the "submit" comment no longer needs its workaround explanation, and the addStepView Javadoc must describe the new behaviour.

For the test, the existing y18DiyRunIsSavedAsARecipeFromTheFinishPage stops once the editor shows its name field. I'll have it go on to finish the recipe by reusing HomeTabTest.finishY18Recipe instead of duplicating it. That helper names the recipe, uploads a picture, adds a step on the submit page and sends it, so it has to become public. This pins the run-then-save path all the way through to sending.